The app's state holders are written against RxJava 2 subjects, but the project needs them on RxJava 1. Until they are moved over, the state holders probably don't match the rest of the migration. PendingRequestStateHolder's pending subject has to be ported along with the others.

PendingRequestStateHolder currently imports PublishSubject and Subject from io.reactivex.subjects. It declares pendingSubject as a Subject with one type parameter, ErrorWithActions<PortalFirebaseMessagingScreen>. In RxJava 1, Subject takes two type parameters: one for what it receives and one for what it emits. So switching the imports to rx.subjects means the field type has to be written with both parameters, the same type repeated. PublishSubject.create() should still work for the initializer, because in RxJava 1 PublishSubject<T> extends Subject<T, T>.

The same conversion is needed in the sibling holders: ParkStatusStateHolder, UserStateHolder and ProfileSettingsStore. One of them, ParkStatusStateHolder, needs one extra step. BehaviorSubject.createDefault has no RxJava 1 counterpart, so that call becomes BehaviorSubject.create(value). Nothing in this class seeds an initial value, so here the work is only imports and generics. A compile check is the main test. A small test could also confirm that pendingSubject delivers each onNext to a subscriber.